Java callers, and Kotlin callers too, have to pass the military category and date of duty every time they use the secondary `Passenger` constructor, even though most passengers have neither. That makes call sites noisy and error-prone. Creating a passenger should be possible without supplying these two values.

The secondary constructor of `Passenger` takes id, names, gender, birth date, document, loyalty card, email and phone, plus `millitaryCategory` and `dateOfDuty`. It forwards everything to the primary constructor with 0 in the slot between `loyalityCard` and `email`. Both military parameters are already nullable, but because they have no defaults every caller must spell out two nulls. I could write an extra secondary constructor by hand. Giving both parameters a `null` default is simpler, and Kotlin callers can then omit them. Java does not see Kotlin defaults, so I also annotate the constructor with `@JvmOverloads`. That generates the shorter overloads for Java.

The overloads this produces should be checked against the primary constructor's parameter list, since its parameters have defaults too (`id` defaults to 0), so an ambiguous JVM signature is possible. Existing call sites elsewhere can probably drop their trailing nulls. A test should build a passenger without the military arguments and confirm that `millitaryCategory` and `dateOfDuty` end up null.